The menu drawing code in GameMenu passes raw numbers such as 17, 36, 40, 20 and 3 as anchor arguments to drawString, drawRegion and UiDraw.drawText. Nobody reading it can tell whether a label is centred, pinned bottom-left or bottom-right without working out MIDP bit values by hand, and that makes layout fixes slow and risky. The anchors should read as their named Graphics alignments everywhere in the menu screens, in step with the rest of the UI code. What appears on screen must not change at all: every label, soft-key caption and scroll icon stays exactly where it is.

Today every text and image placement in GameMenu uses a bare integer anchor. The tab list, item descriptions, sell and buy panels and the sword-upgrade screen all pass 17 to UiDraw.drawText or drawString. The soft-key captions at the bottom of the screen ("确定", "升级" at x 5 and "返回" at x 235, all at y 315) pass 36 and 40. The quest text uses 20, and the upgrade scroll icon is drawn with drawRegion and anchor 3. The values work, but their meaning is hidden.

In MIDP, the anchor is a bitmask over the Graphics constants. Decoding them, 17 is TOP (16) plus HCENTER (1), 36 is BOTTOM (32) plus LEFT (4), 40 is BOTTOM plus RIGHT (8), 20 is TOP plus LEFT, and 3 is VCENTER (2) plus HCENTER. That fits the layout: centred headings at x 120 hanging from their y, soft keys hugging the bottom corners, and the scroll icon centred on the point 119, 86. So I rewrite each number as the OR of the constants it encodes. The Graphics fields are static final ints, so the compiler folds the expressions back into the same values. The bytecode arguments are the same and the rendering cannot move.

I could add local constants in GameMenu, or an alias such as a CENTER field in UiDraw. That would add yet another name a reader has to look up, and it would drift from the other classes. The project will also write Graphics.TOP | Graphics.HCENTER and the others inline in InventoryMenu and TileMap, and in the UiDraw.drawText documentation. Writing the plain Graphics expressions keeps every file speaking the same vocabulary, and anyone who knows MIDP can read them at once.

There are a few edge cases to get right. Anchor 0 remains as it is. UiDraw.drawText documents 0 as its left-aligned mode and compares against the centred value, and the drawString calls with 0 for the stat numbers depend on the platform's handling of zero. Replacing 0 with TOP | LEFT would change the value passed, and could change behaviour inside drawText. So the zero anchors stay untouched. VCENTER is only legal for images, not text, so the value 3 must stay on the drawRegion calls and must not be copied to any drawString. I also have to keep each mapping exact. Swapping LEFT and RIGHT on a soft key would push "返回" off the right edge, and the compiler would not catch it, because any OR of constants is a valid int.

Beyond GameMenu, the same substitution belongs in InventoryMenu's labels and popup buttons, and in TileMap's drawFrame and drawImage calls that use 20. The UiDraw.drawText comment needs to name the centred anchor by its constants rather than 17, so the documentation and the call sites agree. A quick search for remaining bare anchors in drawString, drawImage, drawRegion and drawText calls is worth doing, to find any stragglers elsewhere.

For verification, the strongest check is that the compiled class files come out the same as before, apart from debug line data, since the constants fold at compile time. Short of that, a screenshot comparison of each menu sub-screen should be pixel-identical. That covers the tabs, equipment, item sell panel, upgrade screen at each scroll tier, quest page and shop with its buy panel. Any shifted label would point to a wrong mapping.